Several shared helpers used by the screens have names that say nothing about their job. These are the API endpoint constants, the generic response wrapper, the shared Gson holder and the request-signing utility. Code that calls them is hard to read and review, and a newcomer has to open each class to learn that it holds URLs or signs params. These helpers should carry names that state their purpose, and every caller, including the rank list fragment, should use them. Request building, signing order and response handling must behave exactly as they do today.

The rank list fragment builds an HttpParams with cid set to 2. It calls the signing helper on those params in place, posts to the RANKLIST endpoint and parses the body through a TypeToken into the generic wrapper around SKPCoachFourfoldDaledhBean. The helper classes behind this are SKPImmeasurablePrehniteLs, SKPMicroinjectCyclothymicGainableBean, SKPClaimableRosella and SKPRaseUrediumSomatotopicalTools. Their names give no hint of their roles, and that is the whole problem. The code works, but every caller is opaque.

I'm renaming these four helpers to ApiUrls, ResultBean, GsonUtils and AppTools. This is a pure rename, not a restructuring. I could wrap the request-and-parse sequence in a shared method, since the same pattern repeats across the rank activity, the money, room gift and roll screens. That would change control flow in many places, though, and the callers differ. The room gift screen catches JsonParseException, while this fragment doesn't. A rename keeps each caller's behaviour identical and keeps the review mechanical.

Order matters here. getSign mutates params, so it has to keep running after every put and before the request is built. The rename mustn't move it. The existing null and parse-failure behaviour stays as it is. A null body still makes resultBean null, so isSuccess would throw, and unparseable JSON still throws from fromJson. I'm not touching that in this pass. The TypeToken must stay an anonymous subclass so the nested generic survives. Only the outer type name changes. The constant names RANKLIST, MONEY, ROOM_GIFT and ROLL, and the static gson field, keep their names, so only the class qualifiers change.

Every import and reference across the project has to move together. That covers this fragment, the rank activity, the money, room gift and roll activities, and probably more screens, plus the helper class files themselves. Once everything compiles, no reference to the old names should remain. For tests, I'd confirm the project builds, check that a rank request still carries cid and a sign produced after all params are set, and check that a sample success body still parses into the list data.